The app's Koin start module cannot provide a string resolver or a string cipher, so any code that looks either up through dependency injection fails to resolve. Both should be obtainable from the container, with the resolver returning the app's real string resources.

StartModule binds the context bridge, the analytics service and facade, build configuration and the app initializer, but it has no binding for StringResolver or StringCipher. A lookup for either therefore fails. There is already a shared simpleObjectFactory lambda that ignores both scope and parameters and returns a new SimpleObject. I'll repurpose it so it builds a StringResolver from scope.get(), which is probably the Android context from the app's context declaration. Then I'll register StringResolver as a factory with that definition. I'm reusing the existing lambda instead of adding another one, so the module keeps its current style of pointing definitions at named factories.

The cipher gets a single backed by a new StringCipherFactory that returns a KeystoreStringCipher, since one shared instance is enough. I still need to check that nothing else relies on simpleObjectFactory producing a SimpleObject. In DefaultTabsModulesTest I'll resolve StringResolver and assert that it returns the same app_name text as application.getString. That confirms it is backed by the real context and not a stub.